Several screens in the attendance/reporting app use local variable names that do not say what they hold. In the project-wise report screen, the zero-padded day in both date pickers is called str1. The project name read from the project list reply is called empname. The reply status is called string. The same kind of naming appears in other screens. This makes the code hard to read and review, and it invites mistakes when someone edits it. The wanted outcome is that these names describe their contents, while what the screens show and send stays exactly the same.

In the project-wise report activity, each of the two onDateSet callbacks builds a dd/MM/yyyy string. It pads dayOfMonth with a leading zero when it is below 10 and puts that into str1. It then calls setText on et_date or et_to_date. The comments note that these exact strings are later sent as FromDate and ToDate, so the text format must not change. The project-list loop reads "PID" and "ProjectName" into pid and empname and builds a SpinnerModel from them. empname is misleading here, probably a leftover from an employee list. In the report reply handling, the status is read into a variable literally named string and compared with "1" through equalsIgnoreCase.

Nothing is functionally wrong. The problem is readability. str1 hides that it is the padded day. empname suggests an employee where there is a project. string reads like a type name. I'll rename them to str_day, projectname and str_status. In both date callbacks I touch only the day variable. The month handling already has descriptive names (real_month, str_real_month), so it stays as is. I considered pulling the duplicated padding logic into a shared helper. I won't, because that would change structure rather than naming, and the two callbacks would then need closer review. A pure rename keeps the risk near zero.

The edge cases are scoping only. Each str_day is local to its own anonymous listener, so the two do not clash. projectname is local to the loop body. str_status must replace every use of string in that block, including the equalsIgnoreCase check. The Error variable next to it keeps its name. The same pass covers the other screens. In LeaveStatus, payment_detail_status becomes statusmsg. In UserAttendanceListActivity and TaskReportListActivity, strStatus_1 becomes strStatus. HolidayList's list becomes holiday_name. In EmployeeListDialog, the field sourceIndex becomes empType, and it is still sent as EmptType. ConveyanceRecordHR's getSelectedMonth becomes selectedMonthName. The comments that mention the old names need updating too. Anything outside these classes that reads the public EmployeeListDialog field still needs a look.

Testing should pin down that behaviour is identical. Picking day 5 and day 15 in either picker must still yield "05/…" and "15/…" with the same month and year text. The project spinner must still list ProjectName entries keyed by PID. A reply with status "1" must still take the success branch. A clean compile is the main guard against a missed reference.